The error-slab dismiss coroutine and its sibling suspend lambdas in the bouncer UI refer to coroutine and function types through short, opaque aliases (bi.e_2, hi.l_2, zh.d_2). That makes the classes hard to read and review. They should refer to the standard Kotlin coroutine debug metadata, Continuation and Function1 types by their full names, with behaviour left exactly as it is.

Today ErrorSlabDismissLambda is annotated with bi.e_2 carrying the debug metadata (class ErrorSlab$performBind$2, file ErrorSlab.kt, invokeSuspend). It extends bi.i_2, implements hi.l_2, and takes a zh.d_2 continuation. Its invoke casts the argument to zh.d_2, builds a fresh instance and calls o(u_2.a) at once. The aliases are unclear to a reader. The annotation's parameters and the way the continuation is passed to the super call with arity 1 match Kotlin's DebugMetadata, Continuation and Function1. So I spell those out: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function1<Object, Object>. I keep the super(1, …) call, the slab field and the invoke logic as they are.

I leave bi.i_2 and u_2.a alone. Their meaning is less certain, and renaming them would widen the change. The same swap has to happen consistently in the sibling lambdas: ErrorSlabCopyLambda, PhonishSlabWishLambda, PhonishSlabLongClickLambda, PerformBindSuspend and WrongAccountSlabBindCoroutine. SlothUiController's hi.a_2<uh.u_2> should become Function0<Unit>. Probably other call sites still cast to zh.d_2 and need a look, because the constructor parameter type changes. A test should pin down that invoke still returns the result of running a fresh instance with Unit, and that the dismiss wish still reaches the bouncer on each emission.